On devices whose language uses a comma as the decimal separator (German or French, for example), the tip on the earn-and-pay screen is built with a comma, such as "5,00" instead of "5.00". That value is sent to the server as the tip, and the default tip string is also parsed back into a number, which probably fails outright on such devices. The tip must always be produced with a period as the decimal separator, whatever the device language, so that payment works the same for every user.

Right now every tip string in this fragment is built with String.format("%.2f", ...) and no locale. That call uses the device's default locale. In locales that write decimals with a comma, it gives "4,50" rather than "4.50". The 18, 20 and 22 percent buttons, the "other" button that resets the tip to zero, the custom-percentage path driven by softKeyTrigger, and its empty-input branch all assign finalTip this way. According to the comments, finalTip is the string sent as the "tip" part, so the server receives a comma-formatted amount on those devices.

The default-tip setup is worse. dueTip is formatted without a locale, and then finalTip is set by calling Double.valueOf(dueTip). Double.valueOf accepts only a period as the decimal point, so "5,00" probably throws a NumberFormatException as soon as the screen sets its default 20 percent tip. That means a comma-locale user may never reach the point of paying. The cause is the same in every place: a machine-readable value is formatted with a human-facing locale.

My fix is to pass Locale.US explicitly to each String.format call whose result is either parsed again or ends up in finalTip. That covers dueTip, and finalTip at every place it is assigned. I considered changing the process-wide default locale, but that would affect every other screen and every date or number the app shows. I also considered switching to DecimalFormat with custom symbols, but that is more code for the same result. A fixed locale at each call site is the smallest change and makes the intent clear where the value is built. Locale needs a new import.

I am leaving the purely visual formats alone. These are the one that fills txtTotalAmountValue from finalTotal and the two that show a zero tip directly in txtTotalTip. Their output is never parsed or sent, so the crash and the bad request do not depend on them. Whether the labels should match the device locale or always use a period is a separate display decision. One thing to note is that txtTotalTip usually shows finalTip itself, so after this change the tip label will always use a period. A comma locale could therefore show the tip label and the total label with different separators, and that is worth a look later. The inputs to these calculations, subtotal and dueTotal, are parsed with Double.valueOf. The comment says subtotal holds the normalised due total, so I assume it already uses a period. That assumption is worth checking wherever dueTotal comes from.

For edge cases, the zero-tip paths format Double.valueOf("0") and should give "0.00" in any locale. Rounding does not change, because only the separator depends on locale and "%.2f" rounds the same way regardless. Grouping separators do not appear, since "%.2f" adds none. Locale.US always uses a period, which matches what Double.valueOf expects.

A test should set the default locale to one with a comma, such as Locale.GERMANY, before the fragment runs. First, it should check that the default-tip setup no longer throws and that for a due total of 25.00 finalTip is "5.00". Next, selecting each preset should give finalTip values with a period, for example "4.50" for 18 percent of 25.00. Last, the custom and empty-input paths should give period-formatted values, with "0.00" for the empty case. Running the same checks under Locale.US confirms that behaviour there is unchanged.